When the user switches the app language, the main content is rebuilt and a pending app-update offer that was already on screen does not come back, so the user loses the prompt to update. Separately, reopening 编辑资料 after an avatar has been uploaded should show the label in the avatar's loading and error states, not an empty slot.

UpdateSheetHost runs checkForUpdate in a LaunchedEffect keyed on the remote release and shows the sheet from the pending state. SheetState.visible looks like a flag that lives outside the composable and records that a sheet is up. A language switch composes the main content anew, which disposes the host. As far as I can tell, nothing resets the flag at that point, so the new host probably still believes a sheet is showing and holds the offer back. Clearing the flag only in onDismiss would not help, because disposal is not a dismissal. A DisposableEffect(Unit) whose onDispose sets SheetState.visible to false ties the flag to the host's lifetime. It covers teardown, and needs nothing from the language code.

In the update test, after "9.9.9" appears, I go to 我的, then 语言, then English, and check that "9.9.9" shows again. For the avatar, the avatar's loading and error slots have to draw the label. After the upload succeeds, the test goes back, reopens 编辑资料 and expects "<l>" on screen. That is probably how the label renders in the test setup, and I still need to confirm it.